ErrorActivity colours its action bar through an opaque helper call, `or.a.a(this)`, imported from an unclearly named package. It is impossible to tell which colour the bar gets. The error screen should use the app's own readable theme-colour lookup so its bar matches the rest of the app and stays maintainable.

Right now initView in ErrorActivity sets the action bar background to a ColorDrawable built from `or.a.a(this)`, imported from `unnamed.or`. Nothing in that name says what colour comes back or why. The call sits behind a safe call on supportActionBar, so it does nothing when the theme has no action bar, and that has to stay. I want a named helper in the app's own utils package. SettingUtil.getColor(context) resolves R.color.darkblue through ContextCompat.getColor, which gives one clear place to define the colour every screen paints its bars with. The alternative is inlining ContextCompat.getColor in this activity, but that scatters the choice across screens.

The `unnamed.or` import goes away here. Other screens probably still use the same helper and need a look. R.color.darkblue must exist in resources. A test should check that, with an action bar present, its background colour equals the darkblue resource. It should also check that a theme without an action bar still starts without crashing.